Loading the account through UserSessionUtil.loadAccount does not report results in the form callers expect. On success the callback should get the user with no error. On failure it should get no user plus a throwable describing the first error message. That way callers can handle both outcomes consistently.

Right now loadAccount calls RefreshScope.INSTANCE.refresh with two lambdas that each take a non-null first value and a nullable second value and pass both straight to the caller's callback. Because of that, neither the success path nor the failure path has a clear shape. The callback has two slots, user and error, and I want the success lambda to fill the first and the failure lambda to fill the second. RefreshScope offers refreshAll, whose success handler receives a single user and whose error handler receives a single error value. Using that lets me call callback(user, null) on success and callback(null, throwable) on failure.

On failure I cast the error to ErrorResponse and pass its throwableFromFirstErrorMessage, which needs a new import. The cast assumes refreshAll always reports an ErrorResponse. I probably need to confirm that, because a null or a different error type would throw a ClassCastException or NullPointerException. Callers of loadAccount should also be checked so they read the second argument as a throwable. A test should pin down that success yields (user, null) and that failure yields (null, the first-message throwable).